Fields that hold the app's InputDispatcher are named app, inputHandler, inputComponent or store in different classes. AcMain's InputManager and InputListener fields also carry misleading names. This makes the input wiring hard to follow. Each field should be named after what it holds, consistently across the activities and fragments.

In KeyListenerActivity the field typed InputDispatcher is called app. It is filled in onCreate from App.getInstance().getInputDispatcher(). In onCreate and again in onResume, inputHandler is set from app.getListener(). The name app suggests the Application object, not the dispatcher. Elsewhere the same object is called inputHandler, inputComponent or store. I'm renaming the field to inputDispatcher here and in AxisTestFragment, AbstractKeyListenerActivity and RemapFragment, so one name means one thing everywhere.

This is purely a rename. Behaviour stays the same: onCreate still reads the dispatcher, and onResume still re-reads the listener so that a handler replaced while paused is picked up. I keep inputHandler in this class because it really holds the InputListener. Every reference to the old field has to be updated. The field is package-private, so other code in the package may also refer to app, and that needs a look. The build is the real check. Existing input-dispatch tests should pass unchanged.